FridayRateActivity casts each element of a province's region list to Region before reading its name or id, and the Region import exists only for those casts. The casts are redundant noise and obscure what the list really holds. The activity should read region names and ids directly, with the same behaviour for picking provinces and regions.

When a province is chosen, FridayRateActivity fills regionStr by walking provinces.get(selectedIndexProvince).getRegions() and adding each entry's name. Later it sets region_id from the entry at selectedIndexRegion. Both places wrap the element in an explicit (Region) cast. That cast only helps if getRegions() returns a raw or untyped list. Other places in the project, the Athkar and KhteebModel casts, are losing the same kind of cast, so getRegions() probably returns a typed List of Region now. I should check that before I drop the cast. If it does, the cast adds nothing and the Region import is unused, so I remove both.

I am not adding checks or changing control flow. The null guard on getRegions(), the placeholder handling and the region_id = -1 fallback all stay as they are. What matters is that the code still compiles with no warnings and that the result is unchanged. A test should confirm that choosing a province fills the region spinner with the same names in the same order. It should also confirm that choosing a region gives the same region_id as before, and that with no region selected region_id is still -1.